The LoadState subtypes are being renamed to ErrorState, ProgressState and SuccessState, and this step, which saves the mobile phone number, still matches on the old Error, Progress and Success names. It needs to follow the new names so the wizard keeps building and keeps reacting to save results as it does today.

Right now, while moduleState is Route.TelephonyDataSaving, this step switches on its type. Error sets showErrorDialog to true, Progress does nothing so the step keeps waiting, and Success calls stepHandler.advance(true). All other module states are ignored. InternetRoute.LoadState's subtypes are being renamed in its own file, and the other wizard steps already match on ErrorState, ProgressState and SuccessState. So this when expression will probably stop compiling until it uses the new names too. I could keep the old names alive with aliases, but the rest of the wizard switches to the new names directly, and mixing the two would be confusing.

The behaviour has to stay exactly the same. I am only swapping names, not touching the branches, and the when must still cover all three subtypes. Other users of LoadState may still need updating and need a look. A test should check that each saving state still produces its result: the error dialog for ErrorState, nothing for ProgressState, and advance(true) for SuccessState.